The live-matches screen and the upcoming-matches fragment each wire up their lists through adapters that take extra boolean switches. The live list takes an ads-enabled toggle, and the upcoming list takes a true/false flag that differs between the two screens. The screens should use the shared match-list and match-result adapters instead. The live list should show team images from the configured image base URL. Both screens should render upcoming matches the same way, with no per-screen flag.

Right now LiveMatchAct builds a MatchAdapter from the activity, matchItems and isAdsEnabled(). Each time upcoming data loads it creates a new UpcomingMatchAdapter(this, upcomingItems, true). UpcomingFragment2 builds the same upcoming adapter with false. Besides the context and the item list passed, that boolean is the only difference between the two call sites, and it is unclear from the callers what it switches. The live adapter gets an ads toggle but no image base URL, so it has no base to build team image URLs from.

I'm switching LiveMatchAct to MatchListAdapter, constructed with getTeamImageUrl() in place of the ads flag, and both upcoming call sites to MatchResultAdapter with just the context and the item list. I also retype the matchAdapter and upcomingAdapter fields and change the imports. I could keep the old adapters and only add an image URL parameter, but then the unexplained boolean would stay. It is simpler to have one constructor shape with no per-screen flag.

The fragment's field type and its constructor call change in the same way. A new adapter is still created on every load in both places, and I leave that as it is. matchItems is an ArrayList of Object that can hold AdItem entries, so I need to check that MatchListAdapter handles those rows even though it no longer receives isAdsEnabled(). I should also confirm that getTeamImageUrl() is available on BaseActivity. The true/false behaviour of the old upcoming adapter needs a look, to decide whether either screen loses something. A test should check that the live list binds team images from the base URL, that ad rows still render, and that both upcoming screens show the same rows for the same data.